The day header ("texts[320] plus day number") and the "+amount" floating reward text in DefenseScreen are built with verbose `new StringBuffer().append(...).toString()` chains. They are hard to read and out of step with the cleanup going on elsewhere in the codebase. They should read as plain string concatenation, with exactly the same text on screen as today. That keeps the drawing code easy to scan and maintain.

DefenseScreen builds three strings by hand with StringBuffer chains. Two are identical: Engine.texts[320], a space, then this.dayMode, drawn centered at headerY, once in the spin-day paint and once in the earlier header block. The third is "+" followed by amount, drawn by floatingText above the sprite. Each chain just concatenates its parts in order and calls toString, so Java's + operator produces the same string. The compiler lowers + to a similar builder sequence, so I expect behaviour to stay the same and the source to get much shorter. GameView is getting the same treatment for its sound-setting title. There I need parentheses around the ternary, because without them + binds tighter than ?:. Here nothing is conditional.

I considered pulling the duplicated day-header string into a helper. I'm leaving that out to keep this a pure readability rewrite with identical call sites. The only edge cases are the operand types. texts[320] is a String, so the expression starts as string concatenation, and appending dayMode or amount goes through String.valueOf, the same way StringBuffer.append does, so the digits come out unchanged. The "+" literal likewise forces string context before amount. A test, if any, should check that the header reads the text, a single space and the day number, and that the floating text reads "+" immediately followed by the amount.